The news flow card no longer fits the news loader library it depends on. The library's loader and refresh callback interfaces and the floating refresh view's animation method now go by different names, so the card cannot build against them. Separately, the card sizes itself from the wrong view of its card control, so its height does not follow the news list it displays. The card should build again, still load channel news when the loader is ready or a refresh is requested, and take the height of the list.

Today `NewsFlowViewCard` implements `ReadListener` through `onLoaded` and `onFailed`, reacts to refreshes through a `RefreshListener` whose `onRefresh` calls `loadChannelNews()`, and has the refresh button call `startRefreshing()` on `FloatingRefreshView` before `reloadCurrentFragment()`. The library now expects `onLoaderReady` and `onLoaderFailed` on `ReadListener` and a `NewsCallback` with `onRequest` in place of the old refresh listener, and the view's animation entry point is `playRefreshAnimation()`. I am not changing any behaviour here. Loader-ready still stores the loader and loads channel news, failure still logs through `EventTracker`, and a refresh request still calls `loadChannelNews()`.

`adjustHeightToContent` copies `mViewCardControl?.cardView`'s height into this view's `layoutParams`. That ties the card to the wrapper, not to the list whose content it should match, so I am pointing it at `recyclerView`. The null-safe `let` and the surrounding try/catch stay as they are. A list that has not been laid out yet probably reports a height of 0, so I should check when this method runs relative to layout.

Where `refreshListener` is registered still needs a look, to confirm it is handed to something that now accepts a `NewsCallback`. `isAtTop` in `ChannelNewsFragment` becomes public alongside this change, and I should check how it is meant to be used with this card. Tests should pin down three things. A loader-ready callback triggers a channel news load. A refresh request reloads news. After layout, the card's height equals the recycler view's height.